Two test classes each carry their own private helper that opens the app's Room database file, database.db, read-only and runs a query to check that something was persisted. The payments test checks the analytic session in analytic_requests, and the home test checks the watched story in stories_data. The code is the same in both and is copied rather than shared. Tests should be able to check what the app wrote to its database through one shared capability of the test driver, so new checks don't repeat this boilerplate.

Today `PaymentsTest.analyticSessionSaved` and `HomeTest.watched` each look up the database path through `RuntimeEnvironment`. Each opens it with `SQLiteDatabase.OPEN_READONLY`, runs `rawQuery`, and answers from the cursor. The only real differences are the SQL and the arguments, and `watched` also reads `isWatched` and compares it to 1. That value check can move into the query itself as `AND isWatched = 1`. Then both checks become "does this query return a row". So I'll put a `roomHasRow(sql, args...)` method on `AppDriver`, which every test already holds as `app`. I'm not adding a base class or a separate utility, because tests already reach app state through the driver. The story id is passed as the string "702", since the bind arguments are strings anyway.

The call sites stay inside `app.waitFor` with the same descriptions. A short comment at each one keeps the note on which use case and DAO write the row. The now-unused `Cursor`, `SQLiteDatabase` and `RuntimeEnvironment` imports come out of both tests, and `AppDriver` gains the SQLite imports. Behaviour should stay equivalent, including a missing row giving false so `waitFor` keeps polling. One thing to confirm is how opening the file behaves if Room hasn't created it yet. The old helpers didn't guard against that either, so I'm not adding anything for it. Separately in `AppDriver`, I'll extract a per-host `composeNodes(View)` so the Compose-node collection isn't duplicated between `composeNodes()` and the text lookup.